The checkout step model uses naming that breaks Kotlin conventions: a list property called stepList, and step objects named like screaming-case enum constants. We want idiomatic names, so the checkout code reads consistently with the rest of the refactored codebase and is easier to maintain.

CheckoutSteps holds activeStep, a mutable ArrayList named stepList, and a sealed Step class whose objects are DELIVERY_TYPE, PAYMENT_TYPE and DELIVERY_TIME, each carrying a title string resource. Those upper-case names make the objects look like enum entries, and "List" in the property name just repeats the type. I'll rename the property to steps and the objects to DeliveryTypeStep, PaymentTypeStep and DeliveryTimeStep. I'm keeping the sealed class rather than turning Step into an enum, so any when-branches and the resource IDs stay as they are.

The logic of nextStep stays the same. It still increments before checking the bounds, so a throw leaves activeStep one past the last valid index. I'm not fixing that here. Every caller that fills or reads the list, or matches on the step objects, has to be updated, probably including the payment fragment and the step-building code. A test should confirm that nextStep still walks the renamed steps in order and throws "Next step not found" at the end.